Every list and grid adapter in the adapter package repeats the same plumbing: holding the data list and the inflater, replacing the list and refreshing, and answering count, item and id. That includes GuangChangAdapter, the square's category grid. Collapse that duplication so each adapter only describes how its rows look. Callers such as setList and setlist must keep working with their current names and behaviour.

GuangChangAdapter extends BaseAdapter and carries its own LayoutInflater and List<GuangChangBean>. It starts with an empty ArrayList and has a setList that swaps the list and calls notifyDataSetChanged. It also has getCount, getItem returning Object, and getItemId returning the position. The same code appears almost word for word in the grid, chat room, headline, pet and lost-pet adapters. So I'm moving it into a generic ListBaseAdapter<T> that takes the Context and keeps the inflater and data. That is better than copying fixes into six places or wrapping an ArrayAdapter, which would change how rows are inflated. GuangChangAdapter then just calls super(context).

getView still uses mInflater, so the base class has to expose it under that name, probably as a protected field. It should also offer a typed getItem(int) returning T, so the row binding can read a GuangChangBean directly instead of data.get(position). setList must keep its public signature, because existing callers probably use it. MyPetsAdapter and XunChongAdapter keep a setlist that forwards to it. A test should check that before setList the count is zero, that after setList the count and getItem match the list given, in order, and that each row shows its title, with the picture set only when getImg is non-null.